The struck-through original prices across the app clear every other paint flag on their TextViews, so things like anti-aliasing or other text styling are lost. Strike-through should be added to the prices while the view's existing paint flags are kept, for consistent price rendering everywhere.

In the team-order adapter's bind code, the old price TextView gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set rather than adding to it. So every bind wipes whatever flags the view had, probably including anti-aliasing. The same call sits in many adapters and activities: the home group-buy list, group details, the grid adapters, collections, order screens and the goods detail fragment. All of them need the same fix.

I'll OR the strike flag into the current flags using setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter rather than mutating the paint directly also lets the view handle its own redraw and relayout. Because OR is idempotent, a recycled row that already has the strike keeps exactly one copy and no other flags are disturbed. The comment that claims setFlags replaces the flag set no longer describes the code and should be updated.

A test should bind a view that starts with other flags, such as ANTI_ALIAS_FLAG. It should then check that after binding, and again after rebinding, both that flag and STRIKE_THRU_TEXT_FLAG are set.